In the function-switch alarm editor, the silent and vibrate rows only appear when the saved action already includes them. A user with only vibrate saved cannot add silent mode. All five switches should always be listed and selectable.

Right now loadStates seeds states with keys 0, 1 and 2 (airplane, Wi-Fi, bluetooth) at value 3, meaning unchanged. It then walks AlarmUtils.parseFlagSwitches(originFlags) and sets each parsed key to on or off. Keys 3 (silent) and 4 (vibrate) get an entry only if the saved flags carry them. The list seems to be built from states, so a saved "vibrate:1" yields four rows and the silent row never shows up.

The simplest fix is to seed 3 and 4 at unchanged too, like the others, and let the parse loop overwrite whatever was saved. I could instead special-case the list builder to always add those rows. That would split the logic between two places, and the comment already says it follows the seeding. Rows left at unchanged should probably still be left out of the output, but I need to confirm that in the save path. The test should open the dialog with "1##vibrate:1" and expect five rows. Turning on row 3 and confirming should give "1##silentMode:1;vibrate:1".